The pickup-address screen re-registers its "address" refresh broadcast receiver every time it comes back into view, so registrations pile up over the screen's life. It should listen exactly once per screen lifetime, so address refreshes stay reliable without duplicated registration.

Right now THDZActivity overrides onStart only to build an IntentFilter for the "address" action and call registerReceiver with the reciver field. onStart runs on every return to the foreground, from another screen or from the background, so the same receiver gets registered again each time. Nothing in onStart or a matching onStop undoes that. I still need to check where unregisterReceiver is called; probably onDestroy, next to the EventBus unregister. If so, registration and teardown are out of step.

The simplest fix is to move the filter setup and registerReceiver into the setup method that already calls init(DiZhiGLActivity.class) and registers with EventBus. That method runs once, and it pairs naturally with the onDestroy teardown. The alternative, pairing onStart with an unregister in onStop, would miss "address" broadcasts sent while another screen is on top. That is probably exactly when an edit elsewhere fires one. So I drop the onStart override entirely.

The action string stays "address", and onReceive is untouched. A test should pin down two things. After several stop/start cycles, one broadcast triggers exactly one refresh. A broadcast sent while the screen is stopped still refreshes the list.